Robolectric UI tests such as StartApp finish while their app's server requests are still in flight. Those late answers then land in whichever test runs next and disturb it. Each test's responses should arrive and be handled while its own app is still running, so that tests stay independent of run order.

StartApp drives the app through AppDriver.home() and then ends, but nothing waits for the background answers the app started. With no teardown, requests still in flight can complete after the test returns and get delivered into the next test's freshly started app. That produces failures that depend on test order. The same gap probably exists in every test class that starts MainActivity, so ScheduleTest, ContactTest, IocTest, ExecutiveTest, SmsTest and DocumentTest need the same fix. MainFlowTest already has a tearDown that clears the FAIL property, and it needs the wait added there.

I add an @After method that calls AppDriver.waitUntil("this test's answers", AppDriver::quiet). This reuses the driver's existing polling helper with its quiet predicate, so I don't write a new wait or a fixed sleep. If quiet never becomes true, waitUntil presumably fails with the given label, and that points at the offending test. A check that the next test no longer sees stray responses is the useful assertion here.